Three screens (the convert-gift screen, my profile, and the gems store) each load the signed-in user's profile with the same copied callback: a destroyed-activity check, then a Toast on error. Consolidate this so the screens share one behaviour and stay consistent as they change.

Right now ConvertGiftActivity calls apiClient.getProfile with apiClient.getUserId() and an anonymous ApiClient.Callback. On success it checks isDestroyed(), parses the result with ProfileResponse.fromJson, and sets txtGiftsCount. On error it shows a short Toast. MyProfileActivity and GemsStoreActivity repeat the same shape, using the same destroyed guard and the same Toast. Only the fields they fill in differ. That duplication is the need. The fix is to move the shared part into ApiClient as a method that takes the Activity and a Consumer<ProfileResponse>, and then have each screen pass only its own field updates as a lambda. I prefer this to a base activity class because the three screens share no parent other than AppCompatActivity, and the helper already owns the request.

The behaviour has to stay the same. The consumer must not run once the activity is destroyed, and an error must still show the message in a short Toast, now with the activity as the context. Afterwards, each screen's now-unused imports for ProfileResponse, JSONObject and Toast need a check. ConvertGiftActivity probably still uses JSONObject and Toast elsewhere, so I should confirm before removing them. A test should cover two things: a success after destruction skips the consumer, and an error still produces the Toast.